Restoring a database from a local backup File fails or points at the wrong path whenever the absolute path contains characters that URL decoding changes, such as spaces, percent signs or plus signs. The File overload of restore should send the path so that the server ends up with exactly the local path, the same way the String overload already does.

Right now the File overload of restore puts theBackup.getAbsolutePath() into the "from" parameter unchanged, and a comment notes that the String overload URL-encodes its argument first. The server decodes "from" one more time after normal form decoding. An unencoded path therefore arrives with any percent sequence or plus sign reinterpreted. Something like "C:\my%20data\backup.zip" or a path with a "+" resolves to a different file. Spaces may also break, depending on how that second decode handles them.

The smallest fix is to run the path through UrlUtil.encodeUrl, the same helper the String overload probably uses, so both overloads give the server the same encoding. I'd rather not change the server's decode, because the String overload and other clients rely on it. I also need to update the comment, which will be wrong otherwise. The "force" parameter and the optional "name" handling stay the same. A test should restore from a File whose path contains a space, a "%" and a "+". It should then assert that the server resolves exactly that path, and that it matches what the String overload does for the same path.